On the one-to-one consult tab of the home screen, tapping a recommended expert opens their profile page. From there, tapping the large header picture should open a full-screen preview showing exactly that expert's photo. Nothing in the home tabs tests covers this path today, so it could break without anyone noticing. I want a test that walks from the expert list through the profile to the preview and checks that the preview holds the expert's picture and nothing else.

The home tabs tests already follow one pattern. They open a home page fragment through homePage, lay out a view with Screens.laidOut, click it, and take the next activity with next. The video tip test works this way, ending on PlayVideoActivity and checking an intent extra. The expert flow goes one screen further. The first child of rvRecommendExpert in OneToOneConsultFragment leads to UserMainPagerActivity, and its ivBigHeader leads to ImagePreviewActivity. To check the picture itself, I give user 1005 a known head_img in the fake BackendServer users table before the screens load. I assume 1005 is the first recommended expert, and I still need to confirm that against the seed data. The profile loads its data asynchronously, so I call idle(1000) before I lay out the decor view and click the header. Otherwise the header may not have its URL yet.

On the preview screen I want to check what the banner holds, not an intent extra. The extra's key and format are internal to ImagePreviewActivity. The banner_previews view is a com.youth.banner Banner, which is a different library from the BGABanner the test already imports, so it needs its own import, plus one for UserMainPagerActivity. Banner's getRealCount ignores the loop padding that infinite scrolling adds. That lets me assert exactly one picture, and assert that getAdapter().getRealData(0) equals the URL I set. Together these confirm that the right image arrives and that no placeholder or duplicate gets in.